In the add-holidays screen, the method that sends the delete request for a loaded holiday or special day is called handleNetworkState. The name says nothing about what it does, which misleads readers and makes call sites hard to follow. It should carry a name that describes the delete.

In this activity, handleNetworkState(boolean isHolidayDelete) builds a deleteSpecialDay call from the stored fields of selectedBlackoutDays: unit id, year, category and from-date skey. It does not use the on-screen fields. It is called from a click handler, with true when requestType is "EDIT_HOLIDAY" and false when it is "EDIT_SPECIAL_DAY". Nothing in its body deals with network state. The same misleading name appears on unrelated methods in other classes, such as a tab toggle, a filter getter, a pattern creator, an empty-view toggle and an icon blinker. Each of those is being renamed for what it does.

Here I rename the method to deleteSelectedDay and update both call sites. The signature, the boolean meaning and the body stay the same, and the existing doc comment already describes the delete. Since it is private, no other file refers to it, but a project-wide search for leftover handleNetworkState references is still worth doing. No behaviour changes, so compiling is the main check. A test, if any, should confirm that each request type still sends the delete with the matching flag.